When the user accepts the agreement, the acceptance should be recorded through the app's shared event tracking as "count_xieyi_agree", so it appears beside other events. Starting the ad SDK after agreement should also be queued rather than run immediately.

Today `onAgree` in the agreement dialog calls `AgreementTracker.reportAgreed()`, a separate reporting path from the app's common event tracking. I want the agree tap to go through `Analytics.getInstance().track(...)` with the event name "count_xieyi_agree". I pass `App.INSTANCE.getApplicationContext()` rather than the activity, since the tracker only needs an application-wide context. Once that call is in place, the `AgreementTracker` import is dead and goes. For now `track` only writes a `LogUtil.d` line, so the event name string is the part that must be right.

After `App.INSTANCE.initSdk()` persists the agreement, `ScreenUtil.initAppSdk` starts `AdSdk`. It is currently handed to `DelayUtil.postNow`. I am switching it to `DelayUtil.post`, which probably defers the task, so ad SDK startup no longer competes with the agreement flow. I still need to check what `post` actually delays by.

A test should pin down three things. Tapping agree emits exactly one "count_xieyi_agree" event. `initAppSdk` runs after the post rather than synchronously. `hasAgreed()` is already true when it runs.